The web view screen still talks to the navigation registry, the Custom Tabs helper, the view model factory and the title state under their old names. The rest of the project has moved to the current navigation API (tab registry, destinations, Custom Tabs manager), so this screen no longer lines up with it. Please bring it onto the current names without changing what users see: the in-app preference, the PDF handling, the fallbacks to the WebView or the browser, the page title and the error analytics should all behave as before. The one-letter parameters of the link helpers should also get readable names.

Today the companion's openLink and openLinkInApp read the "webPagesInApp" preference. If it is on and there is an activity, a non-PDF link goes to a Custom Tab, with the WEBVIEW screen as the fallback. A PDF goes straight to the WEBVIEW screen, unless openLinkInApp has useFragment set, in which case it goes to the browser. With the preference off, the link goes to the browser. Both helpers look up the WEBVIEW entry in NavigationManager.navigationMap under NavigationConfig.NavigationItems. They swap the link extra on that shared intent under NavigationManager.navigationItemKey, then call CustomTabHelper.openCustomTab with a CustomTabFallback whose openUri runs the fallback. The rest of the fragment reads the link argument through NavigationManager.navigationItemKey: the open-in-browser menu item, the URL read when the page loads, and the three WEB_LINK_ERROR analytics bundles. It also uses NavigationManager.run for the request codes, builds its view model with BaseViewModel.get, and sets titleText on the activity's view model.

The registry is now TabRegistry, with tabConfigs and NavigationConfig.Destination. NavigationManager survives only as a typealias, and navigationMap only as a getter that forwards to tabConfigs. Leaning on those aliases would keep this file building, but it would hide where the real table lives. So I want this screen on the real names and the aliases left for screens that have not moved yet. TitledViewModel now offers getTitleText() as a function and no longer has a titleText property. Writing the page title probably has to go through getMutableTitleLiveData() on the activity's view model. I still need to check that BaseViewModel exposes it as the writable LiveData for the title. The factory becomes BaseViewModel.create.

On the Custom Tabs side, the calls become CustomTabsManager.launchUrl and buildCustomTabsIntent, and the fallback interface becomes FallbackOpener with openFallback. openLink built its intent with no arguments, while openLinkInApp passed p.appTheme.primaryColor. The new builder is called without arguments in both helpers, so the themed toolbar colour in openLinkInApp is lost. I still need to check whether buildCustomTabsIntent applies a colour by itself or takes one. If it takes one, openLinkInApp should keep passing the theme colour so its Custom Tabs look as before.

Renaming e and p to activity is mostly mechanical, with one trap. In openLinkInApp the fallback override already has a parameter called activity, so inside openFallback the name refers to the callback's Activity and not the helper's parameter. The external browser branch there still calls startActivity on the callback's activity, which is what the code did before, so this stays correct. It is just easy to misread. The lambda openInWebView runs outside that override and captures the outer activity, which is what navigateTo needs.

In onShowFileChooser, startActivityForResult inside TabRegistry.run now needs a non-null Intent. contentSelectionIntent is nullable, so I assert it with !!. If it were ever still null, that would throw a NullPointerException, and the surrounding catch only handles ActivityNotFoundException. I need to check that every path reaching this call assigns the intent from fileChooserParams.createIntent() or an explicit chooser. The request-code comparison in the result handler keeps contributionRequestCode and advanceRequestCodeValue, now read through TabRegistry.

A test should pin down the routing matrix. Preference off or no activity means the browser or nothing. A PDF goes to the WEBVIEW destination, or to the browser with useFragment. A non-PDF link whose Custom Tab falls back reaches the same targets. In every case the WEBVIEW intent should carry only the new URL under navigationItemKey. The analytics bundle on error should still carry the argument URL, and the activity title should follow the page title after onPageFinished.